The playlist manager service has fallen out of step with the rest of the app. It refers to the local broadcast manager and to the Playlist loader and expander through names that no longer line up with their current APIs, which the other screens are already being moved to. It needs to build and behave as before: load fresh cached playlists, expand resource-defined playlists, broadcast status changes, and cancel pending work on destroy. When a playlist is expanded, the result should keep the source playlist's descriptive metadata (author, album, artwork, genre) so expanded playlists don't lose how they are labelled and shown.

Right now the service keeps a broadcaster typed as `android.support.v4.content.c`, gets it with a static `a(this)` in `onCreate`, and sends every local intent through `broadcaster.a(localIntent)`. The names are unclear, and the rest of the app is using the support library's `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. That is what this service should use too, so the listening activities receive these broadcasts from the same manager they register with. There are several send sites: the loaded and error paths after a load, the expanded broadcast, the saved broadcast, and the generic status helper that adds status, filename and playlist id. All of them change the same way, and the intent contents stay as they are.

The Playlist-side calls have the same problem. The fresh-cache path calls `loader.getPlaylist(this)`. The loader's reading method is now `readPlaylist`, so I switch to that. The freshness test stays exactly as it is: a non-positive `maxAgeMillisecs` accepts any age, and otherwise the age must be between zero and the limit inclusive. On success it sets `FRESH` and calls `AudioService.onPlaylistLoaded`. The expander's finishing call changes from `getPlaylist()` to `build()`, and its name argument becomes `playlist.title`. Other screens are being moved to renamed members in the same way, for example `serviceReference`, `isSamePlaylist`, `setActive` and `setCacheStatusSource`, so this file is one part of a wider alignment.

`onDestroy` needs care. It only touches the loader when the status is not `SAVING`, so a save already underway can finish writing its file. I keep that guard. The loader's state checks become `isPending()` and `isRunning()`. The expander's checks become `isPending()` and `isRunning()` before `cancel()`. Using the same pair on both objects reads more clearly than the old mix of loading/saving and started/running. I have to confirm that `isRunning` on the loader also covers the saving phase the old `isSaving` covered. If it doesn't, a save started outside the `SAVING` status could keep running after destroy.

The expansion block is the one place where behaviour changes. Today it copies `files`, `descriptions`, `titles` and `trackTypes` from the old playlist into the expander, labelled as previous expansion data. The urls, titles, descriptions and track types are read fresh from resources and handed to `expand` anyway. So the expander should get the playlist's metadata instead: `author`, `album`, `imageUrl` and `genre`. That way the expanded playlist is labelled the same as the one it came from. I considered keeping the old track arrays alongside the metadata. I'm not doing that, because the resource arrays are the source of truth for the tracks, and stale copies would only confuse what `expand` merges.

Everything around this stays unchanged. `loadedPlaylist` is still set to the expanded playlist before the expanded broadcast. The expanded id still goes into `EXTRA_PLAYLIST_ID`. Saving still runs after that broadcast and overwrites the status with `SAVING` and then `SAVED` or `ERROR_SAVING`. The null checks on `res` and `expander` stay as they are.

A test should check four things. A fresh cached playlist is returned through `readPlaylist` and produces a loaded broadcast carrying both filename and playlist id. An expanded playlist carries the source's author, album, image URL and genre, and its tracks come from the resource arrays. Destroying during a save leaves the loader uncancelled, while destroying during a pending load or expansion cancels it. All status broadcasts still reach a receiver registered through `LocalBroadcastManager`.